The JSON model classes, DestinationService among them, repeat each property name as a bare string literal. It appears twice per property, once on the getter and once on the setter. Names like "identifier", "submissionSchemas" and "regions" can drift apart or be mistyped, and code that needs the wire name cannot refer to it. Each property's JSON name should be defined once per class and reused wherever it is needed, with serialized output left exactly as it is.

Today DestinationService marks getIdentifier, getSubmissionSchemas and getRegions, and their setters, with @JsonProperty holding literal strings. Each name is spelled out twice. A typo in one of the two would split a single logical property into two as far as Jackson is concerned, and the compiler would not notice. The same pattern is repeated across Verwaltungsleistung, Callback, CreateCallback, SubmissionSchema, ReplyChannel, ReplyChannelEMail and ContactInformation. I plan to point each annotation at a per-class static final String constant, following the usual JSON_PROPERTY_<UPPER_SNAKE> naming: JSON_PROPERTY_IDENTIFIER, JSON_PROPERTY_SUBMISSION_SCHEMAS and JSON_PROPERTY_REGIONS here. Annotation values must be compile-time constants, and a static final String field meets that requirement. I'm choosing per-class constants over a shared constants holder because each model stays self-contained and names used in several classes, such as "identifier" and "url", don't get coupled together.

Each constant has to be declared in its class near the top, outside the context I'm editing. Its value must be the exact current literal, including the casing of "eMail" and "deMail". Everything else stays as it is: the @JsonInclude settings, @Nonnull and @Nullable, and @JsonDeserialize(as = LinkedHashSet.class). A round-trip serialization test for each model should confirm the key names and include behaviour haven't changed. Any fields or builder methods that still carry literal names are probably worth a look too.